The quantity/amount input view on the stock deal screen no longer builds. The deal view model, the driver, the watcher and the deal interface were reworked around property-style accessors and new callback names, and this view still calls the old getters and overrides callbacks that no longer exist. Please bring it in line with the current API so the trade module compiles again. The view must behave exactly as before: quantity versus amount mode, the grid-trading exceptions, hints, delayed auto-fill, minimum-amount tips and input tracking.

Right now the view binds in onDealReady to quantityInputData(), quantityData() and amountData() on the view model, and pushes amounts back through driver.changeAmount. It reads the hint through hintProvider().hintText(). Its overrides, onFillOriginData, onQtyChanged and onRefreshChanged, are named after callbacks that the base view and DealStockDataWatcher no longer declare. onFillOriginData already forwards to super.onFillDataChanged, which shows the callback was renamed on the base side and this override was never updated. None of these names resolve any more, so the job is a mechanical migration with no change in behaviour.

For each old call I look for the matching member on the new surface. The view model exposes inputQtyLive and amountInput. The driver has setInputTotalPrice, setQty (its parameter is now named direction), inputQty, amountInput and orderStockInfo, plus dealInfo in place of dealInfoBean(). The interface has inputRules.inputHint, isOrderModifiable and isSubmitting. The watcher tracks with trackClick. The sibling price view, the option profit/loss view and the enable view are moving to the same names, which gives me confidence in the mapping. I rename the overrides to onFillDataChanged, onQuantityChanged and onRefreshFlagChanged.

There is no separate quantity-input feed in the new API, so both quantity observers bind to inputQtyLive. What keeps them distinct is their guards. The first applies only in quantity mode, as its comment says. The second skips grid trading ("GT") and requires !isDealEnabled. The amount observer keeps writing only when isDealEnabled. The old isModifying() || isCancelling() check that gates the 500 ms delayed autoFillQuantity becomes isOrderModifiable || isSubmitting. I still need to confirm that these two properties carry the same meaning, because that gate controls whether pendingRefresh fires.

The view inherits from DealQuantityAmountInputBaseView and also implements DealStockDataWatcher. After the rename, onFillDataChanged, onManualChanged and onRefreshFlagChanged probably exist on both supertypes, and Kotlin then rejects a bare super call. So I qualify each one. onFillDataChanged and onManualChanged go to super<DealQuantityAmountInputBaseView>, which keeps the base view's handling. onRefreshFlagChanged goes to super<DealStockDataWatcher>, as the old onRefreshChanged did.

A few edge cases need care. applyAmountInput compares against driver.inputQty and applyQtyInput against amountInput?.value. Both must keep the early return that still calls watcher?.onDataChanged(). orderStockInfo is read as non-null LiveData with a nullable value, so the null check on stockInfo has to stay before reading fractional_min_amount. onQuantityChanged still force-unwraps qty, as the comment warns, so callers must keep passing a value. The hint path stays as it was: it uses the amount string in amount mode and otherwise applies inputRules.inputHint only when it is non-null. The tracking call keeps the "70000" behaviour report and the "输入数量" label.

Other callers of the removed names, such as DealPriceInputView2, the option line view and DealQuantityEnableView, are being updated alongside. I should search the project for any remaining uses of quantityData(), changeAmount or onTrackEvent. A test should pin down several behaviours. In GT mode, inputQtyLive must not overwrite the field, and onFillDataChanged must fill the quantity for dealDirection. With isDealEnabled set, only amountInput writes text, and a refresh or manual change calls setInputTotalPrice with refresh true. applyAmountInput must call setQty with the current direction and fire the delayed auto-fill once. An unchanged value must skip the update and still notify the watcher.